Consent-form code in the wallpaper clock app still uses the failure-listener class `FormFailureListener` from the `listeners` package. The consent API has been renamed, and callbacks such as the reload path in `MainActivityAdsCallback` need to keep compiling and behave exactly as before.

The refresh callback in `MainActivityAdsCallback` reloads the consent form only while `consentInformation.formHolder.formReference.get()` is non-null. It does this through `ConsentLoader.loadForm`, passing a fresh callback and `FormFailureListener(4)`. The class that handles a failed load has been renamed across the consent API. Its counterpart, `ConsentErrorListener`, takes the same integer argument, and the other consent callbacks are moving to it too. So this file's import and its one construction site have to follow. Otherwise it probably stops compiling once the old class is gone.

I'm doing a straight rename, not wrapping the old class or adding an adapter. That keeps every call site uniform with `MainActivityAction`, which builds the same `ConsentErrorListener(4)`. The argument stays 4 here, and the null check on the weak reference is untouched. A test should pin down two things. First, a non-null form reference still triggers exactly one `loadForm` with a listener built from 4. Second, a cleared reference triggers none.